When a caption payload of the user-data type is found in a SEI message, it is copied into a fresh byte buffer before being consumed. That is an extra allocation and copy on every caption packet. The payload should be extracted directly from the existing buffer, with the same bytes delivered to the outputs.

Right now, when `payloadType == USER_DATA`, the loop copies the range from `bytes.position` to `end` into a new array and wraps it in a new `ParsableBytes`. Then `consumeData` copies from that wrapper's position to the end of its data into a `BitPoint`. So each user-data payload is copied twice, and one throwaway wrapper is allocated. The inner copy exists only so that "to the end of data" means "to the end of this payload".

I'll give `consumeData` an `end` parameter that defaults to `bytes.data.size` and pass the original `bytes` along with the computed `end`. That copies exactly the payload range once. Because of the default, other callers that rely on reading to the end of the buffer keep working unchanged, though I should check who they are. Resetting `bytes.position = end` after the call still holds, since `consumeData` doesn't move the position.

A test should confirm that the `BitPoint` data equals just the payload bytes, without trailing SEI messages, and that later payloads still parse correctly.